The player's core event emitter still carries the vague name `EventEmitter2`, which says nothing about its role and looks like a leftover second version. It should be called `PlayerEventEmitter` everywhere it is imported, cast or taken as a parameter, including the dagger factories. Behaviour and wiring order must stay exactly as they are.

Today `PlaybackControllerFactory.get()` casts the first provider's value to `EventEmitter2` and hands it to the static `create`, which takes an `EventEmitter2` parameter and returns a `DefaultAdFactory`. The same type shows up in the quality trackers, the audio quality managers and `WarningEmitter`. The type itself is being renamed, so this file has to follow. Otherwise its import and its cast no longer resolve. The explicit casts matter here: as the comment notes, they pin the constructor argument order, and a swapped provider fails with a ClassCastException. So I keep every cast and only change the type name. I do not drop the casts or lean on raw generics.

The parameter name `eventEmitter2` stays as it is. Renaming it would touch more than needed and would not change the public signature. I also leave the other argument types and their order untouched. Every factory and companion file that names the type has to move at the same time, including the Javadoc in `AudioQualityManagerProvider`, which lists the provider order. A compile of the whole module is the main check. A test should probably confirm that `create` still builds an instance with the emitter in the first position.